When the contacts screen reloads its friends list, it sets the list adapter from whatever thread the load task runs on. If that is a background thread, the list view is touched off the main thread, which can crash or corrupt the UI. The list should still refresh from the local database, without blocking or breaking the UI.

Right now `ContactsLoadTask.run()` checks that `activity.getActivity()` is non-null. It then reads `getFriends()` from `SnapDBManager`, stores the result in `allContacts`, and calls `listView.setAdapter` with a new `ContactsAdapter`, all inline. The task is a `Runnable`, so it is probably posted to a worker thread to keep the database read off the main thread. In that case the adapter swap violates Android's rule that views are touched only on the UI thread. I also call `getActivity()` twice, so the host can detach between the check and the use.

I'll grab the host `Activity` once into a local and do the database query on the current thread. Then I hand the assignment to `allContacts` and the `setAdapter` call to `host.runOnUiThread`. I keep the query outside the posted block because moving the whole body onto the UI thread would put database I/O there, which defeats running it as a task. Assigning `allContacts` inside the UI block also keeps the adapter from seeing a half-updated field. The case I haven't handled is the fragment detaching after the query but before the UI block runs. The block would then still set an adapter on `listView`, and whether that is harmless needs a look. I should check where this task is actually posted. A test should confirm that the adapter is set on the main looper.